The ByteUtils helpers go by several names that do the same job. For example, combining a high and a low byte into an int is spelled combine in some readers and toInt in others. Callers, starting with the ECG reader, should all use the one agreed name so the byte-handling code reads the same way everywhere.

EcgReader joins two bytes into an int in two places with ByteUtils.combine, putting the high byte first. The first is the 0xA2 block length, where a second byte read from the buffer becomes the high part over the first length byte. The second is the year in parseEcgInfo, built from data[1] high and data[0] low. TemperatureHandler and HeartRateSync do the same job through toInt, and they are moving to bytesToInt. So this file should call bytesToInt too. I keep the argument order exactly as it is, because the comment about using the same order as the year depends on it, and swapping the order would quietly flip endianness.

Other files are also having their helper names unified, for example toHex, toHexStrings, toIntArray and Logger.debug. I still need to check that bytesToInt really masks both bytes as unsigned, the way combine does, and that no caller of combine is left. A test should decode a known 0xA2 header and a known year, for instance a value where data[1] is non-zero, and confirm the results do not change.